In the game run token creator, the local variable that holds the parsed run token has a meaningless name like `str`. That makes the parcel-reading code harder to follow. It should carry a descriptive name that matches the field it fills, with behavior left exactly as it is.

Right now `createFromParcel` in `GameRunTokenCreator` validates the object header. It then loops over headers until the data position reaches `end`, skipping any field whose id is not 1 and reading field 1 with `createString` into a local called `str`. After the loop it calls `ensureAtEnd` and builds `GameRunToken(str)`. The name `str` tells the reader nothing. The `GameRunToken` constructor assigns its argument to `this.runToken`, so `runToken` is the natural name for the local, and I will update the comment that mentions it. I will rename only the local and its comment. Restructuring the loop or the SafeParcelReader calls would risk changing how fields are read or skipped.

The edge cases stay as they are. If no header has field id 1, the value remains null. If field 1 appears more than once, the last read wins. Unknown fields are still skipped. The same renaming is going on in nearby classes such as the `GameRunToken` constructor parameter, `PageKey`, `ConnectRequestBuilder` and `BaseProxy`. No test needs to change, but a round-trip test could pin the behavior: a parcel with field 1, one without it, and one with an extra unknown field.